In SkinResource, the proportion calculations for the symbols view and symbols key heights wrap expressions in (double) casts that do nothing, because multiplying by 0.8 or 0.2 already yields a double. These casts produce redundant-cast warnings and clutter the code. They should be dropped without changing any computed value.

SymbolsViewProp and SymbolsKeyProp are computed as CommonConfig.KEYBOARD_HEIGHT times 0.8 or 0.2, divided by keyboardHeight. Because 0.8 and 0.2 are double literals, the product is already a double, so the (double) cast in front of the parenthesised product changes nothing and only triggers a redundant-cast warning. The candidateViewHeightProp line above is different. There, the cast on CommonConfig.CANDIDATE_HEIGHT matters, since the division could otherwise be an integer division if both operands are integral. I leave that cast alone.

I only remove the two useless casts and keep the parentheses, so the result is bit-for-bit the same: a double product divided by keyboardHeight. Nothing else depends on this form. The only check worth making is that the two proportions for a given keyboard height stay the same as before.